The binding classes register their views by raw integer resource ids in the viewIds map, such as 2131231375. Nobody can tell which view these numbers mean, and they go stale if the resource table is renumbered. The classes should refer to their views by named resource ids instead.

Today the static block of PriceTextBinding fills viewIds with three bare literals mapped to slots 1, 2 and 3. The class comment and the slot comment describe three id-mapped text views, but the numbers themselves say nothing. If the generated R values change, they silently point at the wrong views, or at none. The fix is to import the app's R class and use its id fields so the mapping is named and stays correct across builds. I keep the slot numbers exactly as they are. Other binding classes also use raw ids, both in their viewIds maps and in include layout ids or string lookups, so they should get the same treatment.

I'm not simply adding comments next to the numbers, because a comment can't follow a renumbering. The main risk is picking the wrong name. Each name has to resolve to the value the literal held, which means checking R.id.third_text, R.id.closeButton and R.id.confirmButton against the resource table. A test should inflate the layout and check that slots 1 to 3 hold the expected text views.